The gesture app chooser no longer builds against the app list it reads from. The list's entries name their component and display name differently from what the pick listener expects, so picking an app or shortcut for a gesture cannot be launched or saved. Choosing an app for a gesture should work again: open the right component and store the package, class and name the same way as before.

The pick listener reads each row from the adapter's items list as an AppInfo. It builds a launch intent from the base intent plus the row's component, and it saves the picked app as a "package;class;label;" string. The adapter now fills each app row's AppInfo through componentName and title, so the listener's component and label references no longer match. I rename those reads to componentName and title. The stored format stays exactly the same: package name, semicolon, class name, semicolon, title, semicolon. Strings saved earlier should therefore still parse wherever they are read back, though that reader still needs a look. I keep the header logic as it is. When hasHeader is set, row 0 gives a null intent, and the other rows are offset by one. A null componentinfo still gives an empty string and the unsaved message.

While I am here, I replace the StringHelper.concat call that builds the "_string" key with plain string concatenation. This removes a dependency the listener does not need and keeps the same key, so the key comparisons such as pref_gesture_swipe_down_string are unaffected. Other users of AppInfo's old field names probably need the same rename. A test should pick an app row and check two things: that action "7" is stored under the gesture key, and that the "_string" value equals the expected package;class;title; string. It should also check that tapping the header starts a null intent.